The callback interface in the compatible network package is spelled APIExpandCallBack, and callers that import it as APIExpandCallback no longer resolve. The encourage card screen and the other callers need to compile against the correct name again, with unchanged request handling.

This activity imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback and passes an anonymous APIExpandCallback<EncourageCardListBean> to EncourageCardListTask when it loads the card list. The type is probably meant to be spelled APIExpandCallBack, with a capital B, so the lowercase-b reference fails to resolve. The fix here is to change the import and the anonymous class to APIExpandCallBack. The onSuccess body and the placeholder loading logic stay as they are.

The same problem reaches other callers. The Java views, NewsDetailTopBar and VideoWidgetContainer, get the same direct rename at each call site. Kotlin files can instead import APIExpandCallBack with an alias of the old name, which keeps their bodies untouched. Java has no import aliases, so the rename has to happen in this file and the other Java files. I still need to check for any remaining references, including in files I have not touched yet. Since nothing at runtime changes, the real check is that the project builds and the encourage card list still loads.